When a column spec is written back out as text, the angle-bracketed part holds the column's source path instead of its label. The json check also assumes every column has type info. The output should carry the label and work for columns without type info, so specs round-trip cleanly.

Right now the spec writer does three things. It appends the escaped name when the name is not bracketed. If getSourcePath() is non-null, it then appends that path inside angle brackets. Finally it calls isJson() to choose between "json" / "json,#key" and sqlType(). The bracketed segment should carry getLabel(), which is probably what the spec parser reads back from that position. The label passes through ColumnTypeSpec.escapeSpecialChars the same way. A null label simply emits no brackets.

For the json decision I want to read it from getTypeInfo().isJson() with a null guard, not from the isJson() convenience. A column with no type info then falls through to sqlType(getKeyIndex() >= 0) instead of risking a null dereference. This fits the wider cleanup around ColumnDefinition. Key state is expressed through getKeyIndex()/setKeyIndex and optionality through setMandatory, so callers still using isKey, setPrimaryKeyIndex or setOptional need updating. Tests should cover five cases: a labelled column, an unlabelled one, a json column with and without a key index, and a column with null type info.